Leaving the selection screen with nothing selected crashes the app. Submitting runs on back as well as on confirm, and right now it throws when no item is selected. Backing out or confirming with no selection should just close the screen without returning a selected item.

Right now `submitSelection` builds the result intent by calling `first { it.isSelected }` on `binding.rvSelection.getSelectedItems()`. When the user has picked nothing, this throws NoSuchElementException. The doc comment already says so, and because the method runs on back as well as on confirm, simply pressing back without a choice is enough to crash. I'll switch to `firstOrNull` and leave the `activity?.let` block early when there is no match. That way `setResult` with RESULT_OK is never called, so the caller probably sees the activity's default result, normally cancelled. I prefer that to sending RESULT_OK with a null extra, because callers probably read "key_selection_item" without checking for null.

The doc comment needs rewording to describe the new behaviour. The case with one or more selected items stays the same: the first selected one is returned. A test should open the screen, select nothing, press back, and check that there is no crash and no RESULT_OK. A second test should select an item and check that the extra holds that item.